HttpCommand hard-codes magic numbers: 200 for the expected HTTP status and 0 for a successful error code. A redundant assignment in the constructor that takes an HttpClient also sets the client to null and then overwrites it. This makes the success and error paths harder to read and easy to get out of step with the named error codes that callers such as JSONCommand compare against. Make the intent explicit without changing behaviour.

Today HttpCommand starts statusCode at the literal 200 in both constructors. The download path throws when the response status is not 200. The success paths write errorCode = 0, and the catch block checks errorCode == 0 to decide whether to replace it with ERR_HTTP_INTERNAL_ERROR. The HttpClient constructor first nulls httpClient and then assigns the argument, so the first write is dead. The code already has named codes like ERR_HTTP_INTERNAL_ERROR, so leaving success as a bare 0 is inconsistent. I'll use ERR_SUCCESS in its place, which I expect already exists on SimpleCommand or a parent; that needs a quick check before I rely on it.

For the HTTP status, Apache HttpClient already ships HttpStatus.SC_OK. Importing that is better than defining a local 200 constant. This is purely a readability change: SC_OK is 200, and ERR_SUCCESS should equal 0, so every comparison keeps its meaning. That includes the catch-block rule that a code set before the throw is kept and anything else becomes an internal error. I'll drop the redundant null write in the second constructor. The no-arg constructor still sets httpClient to null explicitly.

Callers that compare against 0 should switch too. JSONCommand's errorCode != 0 check becomes errorCode != ERR_SUCCESS. Other callers probably do the same and need a look. Tests should pin down the existing behaviour: a 200 response ends with ERR_SUCCESS, a non-200 response ends with ERR_HTTP_INTERNAL_ERROR, and an instance built with an HttpClient actually keeps that client.